Nothing checks the path a guest takes from the main screen to logging in. A guest taps the user action in the navigation drawer header, goes to the login screen, signs in, and comes back. After that, the drawer header should show the signed-in user's name without the app being restarted. If this breaks, logged-in users see a stale guest menu. I'd like a test that covers this whole round trip.

The login tests in this class check what the login screen writes into the session. The session tests check the name, password and major. None of them start from `MainActivity`, so the drawer header's guest action and how the header reacts to the login result are not pinned. As I understand it, the header's `txt_user_action` view starts `LoginActivity` for a result when no one is signed in. When the result comes back, `MainActivity` should refresh `txt_user_name`. I still need to confirm that is how the activity handles it. This needs only a test, in `LoginTest`, which already has `type`, `click`, `idleUntil` and the `USER`/`PASSWORD` fixtures.

I seed the home data with `cacheHomeInfo(null, null)` so the main screen can build while nobody is logged in. Then I get the header from the `NavigationView` and click the action. I read the started intent from `getNextStartedActivityForResult` and assert that it targets `LoginActivity`, so the guard is really a for-result launch. I build `LoginActivity` from that same intent, fill in the credentials, submit, and wait until it finishes. Then I feed its result code back with `receiveResult`. This is better than checking the session directly because it proves the menu follows the login and not just that the login happened. The final assertion is that the header's name text equals the logged-in user's name, "علی رضایی", the same value the session test expects.